Several classes read and observe LiveData fields through cryptic one-letter calls like f(), i(), o() and p(). Because of these names, it is hard to tell whether code reads the current value, observes, or posts. Reads and writes should use the standard, self-explanatory LiveData method names so the code is readable and consistent.

In this activity, both onCreate and initViews fetch the current NewStyle from ProDisplayViewModel.getInstance().newStyle by calling f(). Judging by how it is used, f() returns the held value synchronously. onCreate finishes at once if the style, its groups list, or the groups are empty, so initViews only runs when at least one group exists. The name f() gives the reader nothing. I'll switch both calls to getValue(), which is the standard LiveData accessor for exactly this synchronous read. The null checks and the early-finish logic stay as they are.

This is part of a wider sweep over the same pattern. Other callers move from f() to getValue(), from i() to observe(), from o() to setValue(), and from p() to postValue(). I need to keep each write on the right method: setValue has to be called on the main thread, while postValue is for background threads. One thing for later: PixToPixEditFragment still calls i() on BillingManager's getRewardState(), so that call probably needs a look too. No behaviour should change, so a compile check and a quick open of the dialog, both with and without style groups, should be enough.